The main activity's startup consent flow is hard to follow. Its field and calls use names that say nothing about their purpose: `readyState` of type `e1_2`, `a_2.show(...)`, and a callback called `FontLoadCallback` that has nothing to do with fonts. Anyone maintaining it, or testing that ads load only when consent allows, has to guess at the meaning. The startup consent code in the activity and in its tests should use names that say it is about consent, with the same behaviour as before.

At startup, `A100.onCreate` creates a state object held in a public field, `readyState`. Its type is `e1_2`, and the test sets a `canRequestAds` flag on it. `onCreate` then shows a form through `a_2.show`, with a `FontLoadCallback` as the handler. The test calls that callback's method `a` with a `d_2` error, so the form is clearly the consent form and `readyState` holds the consent state. None of these names say so. I'll rename everything to match what it is: the field becomes `consentInformation` of type `ConsentInformation`, the form becomes `ConsentForm`, and the error type becomes `FormError` in a `consent` package. The callback becomes `ConsentFormDismissedListener`, implementing `ConsentForm.OnConsentFormDismissedListener`.

The rename alone is not enough. The listener's behaviour has to be written out plainly. A non-null error is logged as a warning with its code and message. Then, whenever `canRequestAds()` is true, `activity.onReady()` runs, error or not. Everything that refers to the old names has to move with them, including the test. The test should confirm the key edge case: when the form reports an error, the interstitial is still loaded if ads are allowed, and is not loaded when they are not.